The item-toggle handler in the multiple-choice sheet uses unclear local names. `bol` holds an item's select status, and `index` actually holds how many items are selected. Rename them so the toggle and max-selection check read clearly, with no change in behavior.

The handler finds the tapped item and reads its status into `bol`. It flips the status so that null counts as unselected, and notifies the adapter for that position. It then collects the selected entries from `quickAdapter.getData()` into a list and stores the list's size in `index`. If `index` is greater than `sheet.maxSelect`, it calls `showMemberTip(1)`. Neither name says what it holds. `index` is especially misleading next to `position`, because a reader could take it for an item position when it is really a count compared against the limit.

I'll rename the two locals to `selectStatus` and `selectedCount`. Both are used only inside this method, so nothing else has to change. I'm leaving the logic alone: the strict `>` comparison, the null-as-unselected toggle, and keeping the selection after the tip is shown all stay as they are. Since behavior doesn't change, no new test is needed. Any existing test of toggling past `maxSelect` should still pass unchanged.